The license error dialog in the Red5 setup screen shows hardcoded English text for its title, message and button, so non-English users see English. These strings should come from the app's translatable resources, so the dialog follows the device language like the rest of the app.

Right now showLicenseErrorDialog posts to the main looper and builds an AlertDialog with the literal strings "Error", "License is Invalid" and "OK". Because these are hardcoded, they never pick up a translation. The same dialog in the Red5 view class has identical literals, and other screens show toasts, titles and permission prompts with raw English text too. This is part of a wider pass that moves user-facing text into string resources.

I read the text through activity.getString, since an activity reference is already available inside the posted lambda. The keys are R.string.code_error_title, R.string.code_license_invalid and R.string.ok. I use the same keys in the Red5 view class so both dialogs stay consistent. The matching entries have to exist in the default strings file and in each translated locale, otherwise a lookup fails or falls back to English. The dismiss behaviour stays the same. A test should check that the dialog's title, message and neutral button text match the resource values under a non-default locale.